The request handlers, DiscountDetails among them, are still typed against the old ZenveRelWebServer. Requests served by the replacement web server class cannot be passed to them. Every handler should accept and hold the new server so the handlers work once the server is switched over.

DiscountDetails imports QuameNix.ZenveRelWebServer. It keeps it in its webServer field and takes it as the first constructor argument, next to ServerCore, Socket, the path and the parameters Hashtable. The same pattern runs across the handlers in QuameNix.Handlers, including ClearSales, BatchSummary, DiscountList, the QBO connect and disconnect handlers, and others. The server is moving to ZenveRelWebServerNew, so these signatures have to follow it. Otherwise the new server cannot construct the handlers and hand itself in. I am changing the import, the field type and the constructor parameter type. Nothing else in the handler logic changes.

I'm not adding overloads or a shared interface. Every handler is written against the concrete class, and a straight type swap keeps this consistent and small. Any webServer method that DiscountDetails calls probably needs to exist with the same signature on ZenveRelWebServerNew, and I still need to check that. Whatever code constructs these handlers also has to pass the new type. A compile of the whole tree, plus a request to the discount details page through the new server, should confirm it.